Composables across the app read composition locals such as the Android context, configuration, density, clipboard and focus manager through short names like z0.M.b and z0.d0_2.d, which say nothing about what is being read. These lookups should refer to the real Compose locals by their proper names, so that readers can tell what each one fetches.

In FilterChipsContent the chip labels come from a Context fetched with composer.m(z0.M.b), then getString with either sort_name or sort_date_added. Elsewhere z0.M.a gives a Configuration, z0.d0_2.d a clipboard typed as z0.Z_2, z0.d0_2.e a Density, and z0.d0_2.f and .m the focus manager and keyboard controller. These names are unclear. I am mapping each one to its real holder: LocalContext and LocalConfiguration in AndroidCompositionLocals_androidKt, and LocalClipboardManager, LocalDensity and LocalFocusManager in CompositionLocalsKt. The casts move to ClipboardManager, FocusManager and SoftwareKeyboardController.

In this file the edit is just the context lookup. Nothing else changes: same group key, same loop over SortMode.values(), same string choice. The other screens that read context get the same edit, and files that import z0 classes need new imports. A test should check that each chip's text is still the localized sort label.